Connection state in the video record search screen is set and checked with bare numbers (6 and 0). Nobody can tell which states these mean, and they can silently drift from the helper's definitions. The code should use the helper's named connection states, with the same behaviour as today.

Right now `initData` seeds `mConnectState` with the literal 6 before it calls `searchRecord` and arms the 15000 ms `SEARCH_TIMEOUT`. The download path checks for network first and then shows the `SRC_myDevice_connection` toast when `mConnectState == 0`. Those numbers stand for connection states defined in `ConnectCtxsHelper`, but nothing ties them together. I want to replace 6 with `ConnectCtxsHelper.STATE_CONNECTED` and 0 with `ConnectCtxsHelper.STATE_CONNECTING`. That says what the code means: treat the device as connected until the first broadcast arrives, and block downloads while a connection is still in progress.

This should change no behaviour, but only if those constants really equal 6 and 0. I still need to check that in the helper. The comment above the seed says "any non-zero value" lets `downloadRecord` start. That holds only if `STATE_CONNECTED` is non-zero and `STATE_CONNECTING` is zero, so the comment probably needs rewording in terms of states. A test should pin down two things. Right after `initData`, a download attempt gets past the connection guard. When the state is set to connecting, the attempt shows the connection toast and returns.